The follow list adapter, and several sibling adapters, refer to the RecyclerView support classes and callbacks by short, unclear names such as fz, a(...) and viewHolder.a. These don't line up with the public RecyclerView API, so it is hard to see which methods are overridden and the code is fragile against the published support library. The adapters should use the standard view holder type and callback names, with every row and footer behaving exactly as it does today.

Right now FollowListAdapter extends LoadMoreListAdapter<UserPair, fz> and overrides three methods, all named a. The int-returning one gives view type 0 for positions below items.size() and 1 for the footer. The one taking a ViewGroup builds holders and returns null for unknown types. The void one binds rows: it sets the follow button state from the pair's XUser and wires its click listener, then attaches FollowUserClickListener to viewHolder.a, which is really the row's root view. I'll map each of these to its public meaning: fz becomes RecyclerView.ViewHolder, and the three methods become getItemViewType, onCreateViewHolder and onBindViewHolder. The field a becomes itemView. Only the names change, so the branching, the null default and the listeners stay as they are. I'd rather rename fully than keep the short names and paper over them with comments, because the @Override annotations then check against the real RecyclerView.Adapter signatures.

This can't be done in one file. UserListAdapter, FeedListAdapter, SimpleItemAdapter and AvatarListAdapter use the same names, and so does the photo wall's ItemTouchHelper callback. LoadMoreListAdapter and BaseListAdapter probably need a look as well, so the generic bound and overrides still compile. A test should check that getItemViewType returns 0 for a row and 1 at position items.size(), and that tapping a row's item view opens the user.